When the only remaining session is deleted from a project's screen, the statistics list behind it still shows the old project row, even though nothing is stored any more. With nothing left, the page should show an empty list and the "no items" view.

Today, when `refreshList` in `StatisticsFragment` finds `AppSettings.getHistories()` empty, it only makes `emptyLayout` visible. It leaves `tagAdapter`'s items alone. So after the last history is swiped away on `StaticsProgramActivity`, the adapter still holds the previous per-project tags. The list still reports those rows even though the empty view is now showing. The non-empty branch rebuilds the items from the histories, so the stale data only survives in the empty case. I'll make the empty branch clear `tagAdapter.getItems()` and call `notifyDataSetChanged()`, and update the doc comment to match. Doing it inside `refreshList` covers every path that refreshes the list. A fix in the project screen would only cover this one route.

The test saves a single session and opens the project. It swipes that row away, then checks three things: storage is empty, the drawer's `R.id.rcv` adapter count is zero, and `ly_main_nullitem` is visible.